In news search, pulling up for more results a second time before the previous page has arrived asks the server for the same page again. The list then gets duplicate rows and the page counter later skips ahead. Each pull-up should request the next page that has not yet been requested. A page that fails to load should still be requested again on the next pull-up. The same fix is wanted in the other paged lists.

In the load-more branch, SearchNewsActivity sends pn + 1 and raises pn only inside onSuccess, once result.isNormal() holds. An empty page also raises pn. Between sending the request and getting the reply, pn does not move. A second pull-up in that window asks for the same page, mList receives those rows twice, and both successes then raise pn, so one page is never fetched. The fix is to raise pn before sending and pass pn itself. The counter then means "last page requested", and I update the class comment to say so. To keep the current retry behaviour I lower pn again in the error branch of onSuccess. I also override onFailure, call super, and lower it there. An empty page still leaves pn raised, as it does today, and still shows the no_more toast.

The login and non-login calls share one callback, so one change covers both. The same pattern exists in the file, topic, news-flash, forum, lesson and VIP lists, and each needs the identical change. A test should check four things. Two quick pull-ups request consecutive pages. A network failure or an abnormal result makes the next pull-up request the same page. After an empty page, the next page number is used.